In the reference voltage dialog, confirming with a min or max value that is not a valid number makes parseFloat throw, and the dialog crashes. Invalid input should instead show the matching "min/max cannot be empty" toast and keep the dialog open.

Right now the confirm handler runs some checks first, then compares Float.parseFloat of et_max_value against Float.parseFloat of et_min_value in one expression. The comment above it notes that parseFloat throws NumberFormatException on non-numeric text. Nothing catches that exception, so input like a lone "-", a ".", or other text that gets past the earlier checks takes the app down. I'm not sure what those earlier checks cover. They probably only test for empty fields.

I'll parse each field on its own inside its own try/catch. A bad min shows the min_cannot_be_null toast, a bad max shows max_cannot_be_null, and each returns early. I'm reusing the existing strings rather than adding new ones. The order is min first, so if both fields are bad, the min message appears. After that, the existing maxValue <= minValue check runs unchanged, and equal values are still rejected. A test should cover a malformed min, a malformed max, equal values, and a valid pair that goes through.